Every screen in the app posts to the backend using a full URL typed inline, with the server host and port repeated in each call. Changing servers means finding and editing every activity and fragment. I want the address and endpoint paths kept in one place so a server move is a single edit.

Right now CompileActivity submits the updated proprietor details by calling asynHttpClient.post with a literal URL. That URL holds the server IP and port plus the clientuser.do?act=updateProprietorByID path. The same host prefix is hard-coded across many other screens: the phone update flow, the fee and repair record fragments, the notify lists, WeChat pay and my-adv. Any environment switch means editing each literal and hoping none gets missed.

I'll route the call through the shared HttpConfig class in the config package. It gets imported, and the URL is built as HttpConfig.SERVICE plus HttpConfig.IMPROVE_PERSONAL_INFORMATION, following the same base-plus-endpoint pattern the other screens use. I need to make sure the concatenation gives exactly the old string, with no doubled or missing slash, and keeps the act query parameter. The request body, params and response handling stay as they are. A test should check that the built URL matches the previous literal for this endpoint.